The recommend batch data class stores its songs as a separately named batch-song type. That type is now expected under a name in line with the other cache-recommend types. Move the batch over so its song list and construction use the shared type, keeping the cache-recommend model names consistent.

RecommendBatch declares `songs` as a list of RecommendBatchSong. Its factory builds each entry from the selected items' mixId, algPath and startTimeMs. The song type is being consolidated under the CacheRecommend prefix, so I retype the field and the constructor call to CacheRecommendBatchSong. Keeping a typealias under the old name would also work, but it leaves two names for one thing, and I would rather have one. The fields passed stay mixId, algPath and startTimeMs. I need to check that CacheRecommendBatchSong exposes exactly those, with the same types and no other required parameters.

RecommendSaver reads `batch?.songs?.map { it.mixId }`, so it only needs `mixId` on the new type. The same cleanup turns the mode description into a `mode.describe()` extension, so that should exist too. Any other use of the old type name, including persistence or deserialization of saved batches, probably needs updating and checking. A test should build a batch from a response and assert the selected songs keep their mixId, algPath and startTimeMs.